A home opened by one test stays open, and still answers the app's event bus, until some later test happens to open another home. Tests that never open a home, such as the study-target one, must close homes themselves before running. Each test's home should close when its session ends.

Right now `open()` calls `close()` before building a new `HomeActivity`, so the previous test's home is only cleaned up when the next home is opened. The event bus outlives a test, and an open home answers its events. So a test that saves a target without opening a home reloads whatever home a previous test left behind. `StudyTargetSetActivityTest` works around this with a `@Before` that calls `HomeActivityTest.close()`. That fix is local and every new test touching the bus would need the same guard.

I'd rather tie the home's lifetime to the session. `signOut(backend)` already tears down the backend and clears the user in `UserSession`. Calling `close()` first there ends the home with the test that opened it, and then `open()` no longer needs to close anything. I'll update the comments on `opened` and `open()` to match, and drop the `@Before` and its import from the study-target test. One edge case: a test that opens a home but never reaches `signOut` would still leak it, so it's worth checking that tests which call `open()` also sign out. `close()` should also tolerate nothing being open, because `signOut` may run in tests that never opened a home. A test should pin down that after `signOut`, a bus event no longer reaches the earlier home.